When the create-job customer screen is opened with no network connection and the user's profile is not cached yet, the app keeps asking the server for the profile again and again. Each failure sets off another request, so the app hammers the network for as long as the device stays offline and wastes battery and data. Offline, the screen should try to load the profile once and then stop. A test that runs the screen against an offline request queue should confirm this.

In CreateJobCustomer, ErrorResponse dismisses the progress dialog. Then, whenever "personalinfo" in logindetails is still empty, it calls getProfileInfo(). It does this for every failed request, whatever the request code. So when the profile request itself fails, its error handler starts a new profile request. While the device is offline that request fails too, and the loop never ends. The comment already says the profile is fetched even after a failed request. That behaviour makes sense after the job link fails, but it is wrong after PROFILE fails.

The smallest fix is to skip the refetch when RequestCode is PROFILE. A failed job-link request can still start the profile fetch, and the profile fetch gets exactly one attempt. I could add a retry counter or a backoff, but that brings in state and timing for no real gain. The profile will be asked for again the next time the screen or another request runs. The rest of the handler, such as the alerts for the other request codes, stays as it is.

The test needs to pin the request count. On open the screen sends the job link request. Its failure starts the profile request, whose failure must start nothing more. So I expect exactly two requests. To get there, I swap MyVolley's static mRequestQueue through reflection for a RequestQueue whose network counts every call and throws NoConnectionError. I wait until at least two requests have arrived, wait another half second, and then assert the count is exactly 2. The original queue must be restored in a finally block, and the offline queue stopped, so other tests are not affected. This probably relies on the test starting with no cached personalinfo.